On the home page, the panel list's row of two game cards shows its panels and label icons, but the games' images never appear. The single recommend entry above that row also shows its category text and no image. Both should display the images they are given, so the home page looks complete and users can recognise the games. A test should confirm that the images appear and that touching a card in the row still opens its game.

The binding for layout_panel_small_two_item holds both games and their images as variables, mLeftImage and mRightImage. Its bound-view work, though, only covers the root FrameLayout, the two panels and the label icons, and it maps 5 views. The image views inside the panels are never mapped, and nothing passes the images to them. The middle-item binding has the same gap: it sets tvCategory from the game kind, but mImage never reaches ivRecommend. So the image data is held and never drawn. The fix is to map the two image views as mboundView5 and mboundView6, raise the mapped count to 7, and in the bind step call ViewAdapter.setImage for each image, and for ivRecommend as well. I'm using the shared binding adapter rather than setting drawables by hand in the adapter code, because the bindings already own these variables and the same loader probably serves the rest of the app.

The test needs a third promoted entry, a "SpinEvent" on the fake server. That puts the second and third entries together in one two-card row. The test then looks through the HomePanelFragment's RecyclerView for the child that contains leftPanel. It waits until the first child ImageView of both panels has a drawable, and until ivRecommend has one too. Finally it touches leftPanel and expects GameFragment to open, because row cards open as games while single entries open the recommend page.